Three problems show up in the chat message list. A message that was highlighted earlier can stay highlighted after the highlight target changes, at least when the message goes down the pinned-info path. A message that is already in the list can vanish when it is updated while newer messages are still unloaded. Looking up the message at an adapter position can return the wrong message when the displayed rows differ from the stored list, for example when messages are shown as pairs. Highlighting, updates and position lookups should all reflect what the user actually sees.

When binding highlight state, the code clears `isHighlighted` only in the else branch of the pin-info check. When that branch is not taken, the flag keeps its old value, and the later `highlightMessageId` comparison can only set it to true. I will reset it to false every time, just before that comparison, so that comparison alone decides the flag. In the insertion routine, an item with no earlier entry is skipped whenever `hasNewerMessages` is true. That is correct for a brand-new message. For an item that was already in the list, which `b` appears to flag (its name is unclear, and I should confirm that meaning), skipping it drops an existing row. So the item should still go in at index 0 when `b` is set.

The position lookup checks bounds against `getItemCount()` but then indexes `messageItems` directly. Display positions and storage positions probably diverge when items are paired. I will resolve through `getDisplayItem(position)` and return `replyMessage` for a `PairedMessageItem`, otherwise the item's `message`, guarding against null. Tests should cover four things: a highlight cleared on a pinned message, an existing item updated with `hasNewerMessages` true and still present, a new item in the same state still skipped, and the lookup for a position past a paired row.